The food screens have three problems. In the meal log, typing a query without pressing search only looks through foods already on the device, yet the loading indicator can stay on screen. In the food library, tapping the search field's close icon should clear the typed search, but it does not work when no view holds focus; the recipe list's search has the same need. And when the walkthrough is at its food step, leaving the food library within its first half-second still lets the delayed step run and bring the library back. Each of these should behave as expected.

The tests in this class drive the real screens, so I want each fix held by a check that fails today. As I read it, the meal log's live filtering over local foods probably shares a path with the online search that shows food_search_loading_container and never hides it when only local results are used. For the library, the old test just cleared the EditText with setText(""), which skipped the close icon entirely. So the icon's behaviour was never covered, and its handler probably only clears when the field has focus.

For the meal log I type "Rice" into et_meal_search without pressing search, idle the main looper for a second, and assert the loading container is GONE. I put this after the foods are picked and the custom food is added, so it runs against a populated log. In the library test I replace the direct text clear with library.searchIcon.performClick(). The existing wait for "Garlic" to leave the list then shows that the click cleared the search even though nothing in the test gives the field focus. RecipeTest gets the matching check on et_recipe_search, which means both fragments need to expose searchIcon to tests.

The walkthrough case needs a new test. I seed preferences with "User progress" at 11 and "6wp walkthrough steps" at 2. Then I open the hub, tap nav_food, and idle 100 ms, so FoodSearchFragment is present but the half-second step has not fired yet. Next I tap nav_home and idle two seconds. The assertion is that FoodSearchFragment is gone, which is why I import assertNull. The production side probably has to cancel the posted step when the fragment's view goes away, or skip it once the fragment is no longer shown. A step that checks state when it fires is probably easier to get right than tracking every exit path by hand, but I still need to look at how the step is posted.

Edge cases: the walkthrough step must still run when the user stays on the screen, and existing walkthrough tests should keep covering that. The close icon must still clear the search normally when the field does have focus.